In ShareImageActivity, the full-screen preview dialog and the rate-us dialog both size themselves to the display in a roundabout way. They read the display's pixel height and width as ints, box each into a Double, multiply by 1.0, then cast back to int for setLayout. Elsewhere the share method spells out android.content.Intent in full, and the rate-us check compares a boolean to true. This noise makes the class harder to read and review. I want it cleaned up with no change to dialog sizes, share behaviour, or when the rate-us dialog appears.

Both dialog builders in this activity do the same dance. They fill a DisplayMetrics from getDefaultDisplay().getMetrics and copy heightPixels and widthPixels into ints. Then they wrap each in Double.valueOf, multiply by 1.0, store the result as a double, and cast back with (int) inside getWindow().setLayout. An int turned into a double and back comes out the same, so the arithmetic does nothing. The result is the display's width and height in pixels, as the existing comment on the preview dialog says. The helpful move is to pass displaymetrics.widthPixels and displaymetrics.heightPixels straight to setLayout and drop the four locals in both places.

I think about pulling the sizing into a shared helper, since the two blocks match. But the calls around setLayout differ between the two dialogs. The preview dialog sets fullscreen flags and its content view before setLayout, while the rate-us dialog sets a background drawable first and its content view after. A helper would either hide that ordering or need parameters to keep it, which is more than this cleanup needs. Passing the fields inline keeps each dialog's setup readable in one place and keeps the existing call order exactly.

In shareImage, the intent is built with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT, even though the class already uses the short name Intent for the constructor type. I shorten both to Intent.ACTION_SEND and Intent.EXTRA_SUBJECT. This only holds if the short Intent name refers to android.content.Intent. The declaration already uses it that way, so that looks right, but I check the imports once to make sure no other Intent shadows it. In the rate-us method, SessionManager.dialog == true becomes SessionManager.dialog. I need to confirm that field is a primitive boolean and not a Boolean. If it were a Boolean, both forms would unbox it and throw on null, so the behaviour is the same either way. Still, it is worth knowing.

No other code has to change, since nothing outside these method bodies uses the removed locals. Tests would need to check three things. Both dialogs get a window layout equal to the display metrics' widthPixels and heightPixels. The share intent still carries ACTION_SEND and the app name as EXTRA_SUBJECT. The rate-us dialog shows when SessionManager.dialog is true and is built but not shown when it is false. A Robolectric test of the activity, checking the dialog window attributes and the started intent, would cover this.